When a user creates an album, picks a device photo as its cover, and then cancels the crop screen that follows, the album is saved with an unusable banner. It points to the empty file the crop step left behind, not to the photo that was picked. Cancelling the crop should simply keep the picked photo, uncropped, as both cover and banner. That way the album still shows a real image.

In the album create fragment's result handling, the crop branch loads `photoPathCrop` into `mImgBanner` after a short delay when the crop succeeds. For any other result code it does nothing. `photoPathCrop` is probably assigned before the crop activity is launched, and the crop app has likely already created that file as its output target. So on cancel the path stays set and points at an empty file, and the upload step apparently prefers the crop path when one is set. The banner ends up being the empty file.

The narrowest fix is in that same result branch. When the result is not `Activity.RESULT_OK` and `photoPathCrop` is non-empty, I delete the file with `FileUtil.deleteFile` and null the field. The upload then falls back to the picked photo. I'd rather do this than check the file size at upload time. The cancel is the moment we know the crop produced nothing, and clearing it there also avoids leaving empty files behind. I still need to confirm that the upload path really falls back to the picked photo when `photoPathCrop` is null.

The test signs in, opens create, seeds a device photo, taps `user_album_img_layout`, and picks the first photo. It asserts that the next started activity is `com.android.camera.action.CROP` and feeds it `RESULT_CANCELED`. Then it taps through to create, sets the title, and waits until the album is listed on `MainFragment`. The key check fetches the album's banner with `!info` and requires a width greater than zero, so an empty upload fails the test.